The past and present IDO lists each define their own copy of the same item-click behaviour: remember the tapped entry as the one to unlock, then offer the rewarded ad. The copies can drift apart, so a fix made to one list may be missed in the other. Both lists should share one definition of this click behaviour, with no change to what the user sees.

Right now `loadPastIdos` and `loadPresentIdos` each build an `IdoAdapter` with an inline lambda. Both lambdas cast the clicked item to `IdoModel`, store it in `modelSelectedToUnlock` and call `showAd()`. The comment above the past list explains why the order matters: `onRewarded` reads that field to know which coin to unlock, so it has to be set before the ad starts. I want that rule written once. I'll put it in a companion-object function, `handleItemClicked(activity, item)`, and pass both adapters the same kind of listener object, built from the activity, that forwards to it. I'm not just pulling the lambda into a private member. A named listener with a static entry point can be reused and reached from outside, and `@JvmStatic` lets Java call it as a static method of `IdoActivity` rather than through `Companion`. Companion code can still reach the activity's private members, so `modelSelectedToUnlock` and `showAd` can stay as they are.

The cast to `IdoModel` stays unchecked, exactly as before. Elsewhere, the listener class has to exist and invoke `handleItemClicked`. `IdoAdapter`'s third parameter has to accept that listener; it's probably a function type today, so I still need to check how it's declared. A test should click an entry in each list and assert that `modelSelectedToUnlock` holds that entry before `showAd` runs.